The device settings screens (K3 and K2) run on a theme with no action bar. Their in-layout toolbar does not show the screen's "Settings" title, and tapping its back arrow does nothing. Users land on an untitled screen they can't leave from the toolbar. Every screen with this toolbar should show its title and let the back arrow close it.

The theme has no action bar, so the activity title never reaches the toolbar_title view in each layout. Nothing wires toolbar_back either, so tapping it does nothing. Patching each settings activity would repeat the same code across many screens. It fits better in BaseActivity, which already sets the layout and calls initData. After the content is set, I grab toolbar_title and remember its text. When onTitleChanged fires, which also happens from onPostCreate after initData, I copy the title over only if the view still holds that remembered text. That way a screen that writes its own text keeps it. In onPostCreate I attach onBackPressed to toolbar_back only if it has no click listener, so screens with custom back behaviour are left alone. Layouts without these ids must simply be skipped.

For K3 I want a Robolectric test at a fixed phone size. It builds K3SettingActivity for a stored record and asserts the title reads "Settings". Then it taps toolbar_back and asserts the activity is finishing. The K2 settings screen needs the same test, with an await on the title since it loads device details.